On the home tab, a failed list load currently leaves the pull-to-refresh spinner turning forever and tells the user nothing. When a load fails, the spinner should stop, and the user should see the error message, so they know why nothing changed and can pull again.

The fragment observes the view model's video list and handles only the success case. It sets swipeRefresh.isRefreshing to false and hands the videos to the adapter. An error result matches nothing there, so the refresh indicator keeps spinning and the user gets no feedback. This matters more now. The view model's like and follow list failures stop being reported as an empty success and arrive as NetworkResult.Error carrying a code and message. A superseding pull-to-refresh also drops stale answers, so the last answer that does arrive may be an error.

I chain onError after onSuccess on the same result. It clears isRefreshing the same way the success branch does and shows the message through AppUtils.showToast. I ignore the code, since the message is what the user needs. I leave the adapter alone on error so the items already shown stay. A test should check that an error result stops the spinner, and that a pull made while a page is still loading still ends with the refreshed list.